Several local names in the preferences screen don't say what they hold, and one says the opposite. The value saved as "cmpName" in the icon-switching code is the alias being enabled, but its variable is named as if it were a disabled one. Elsewhere there are a numbered intent, a terse interval variable and a one-letter dialog lambda parameter. Related screens have the same kind of problem. I'd like these names to describe their contents so the code is not misread. Behaviour, stored preference keys and values, and screen flow must stay exactly as they are.

The preferences activity works, but its naming misleads. In the icon-alias code, `defaultAliases.remove(index)` returns the same alias as `get(index)`. The nearby comment says so: "cmpName" receives the enabled alias. Yet the variable is called `disabledAlias0`, which suggests one of the five aliases to disable. I'll rename it `chosenAlias` so it matches both the comment and the value stored. I'll also rename three others. The email intent `intent2` becomes `emailIntent`, probably numbered only because `intent` is already a local in the click handler. `intSec` becomes `seconds`. The show-listener parameter `d` becomes `dialogInterface`.

These are only renames. I won't restructure anything, for example by reusing the shared `intent` local for the email screen or by changing how the alias list is mutated. Either would risk a change in behaviour for no gain. Java forbids a lambda parameter from shadowing an enclosing local. So before renaming, I need to confirm that the method holding the interval dialog has no local `seconds`, and that the URL dialog method has no local `dialogInterface`. The outer `dialog` is still referenced inside that listener, so its name stays as it is. The pref keys "interval" and "cmpName", the mapping array, and the extras "fromReset" and "fromSetting" stay unchanged.

The same cleanup goes into the related helpers. `aLong` becomes `tick` and `fm` becomes `activity` in the countdown dialog. The permission-callback parameters get descriptive names. `hashedAnswer` becomes `compactAnswer`, because that code only strips whitespace. A test should confirm that nothing observable moved. Each interval choice should still store its mapped value. "cmpName" should hold the alias at the selected index. The email screen should still be launched with both extras and the same request code.